MainActivity carries several local names that no longer say what they hold, and that makes the class harder to read and review. The field for the rotating scan animation is named as if it were a ValueAnimator, but it is a view Animation. The scan callback parameter is named `b`. The room name in the QR popup is `r`. The value read from T_Room.getLongerTime is called `id`, although it is a time. The scan result code is called `integer`. These names should describe what each value means. Behaviour must stay exactly the same: the same branches, the same animation handling and the same database calls.

MainActivity keeps the scan-time rotation in a private field declared as an Animation. It is loaded with AnimationUtils.loadAnimation from R.anim.circle_rotate_anim and started on rotate_logo. The field is called `valueAnimator`, which points a reader toward android.animation.ValueAnimator, a different API with different start and cancel behaviour. The Javadoc above the field already says that isRunning() treats it as non-null exactly while a scan animation runs. I want the name to match the type and the purpose, so `rotateAnimation` is the obvious choice. Every use is in starAnim, stopAnim and isRunning, and all of them get the new name together: the null checks, the load, startAnimation, start, cancel, the reset to null, and the return in isRunning.

The other names are single letters or type echoes. In the DeviceThread callback, `b` is a SearchResult whose scanRecord feeds a new Beacon. I'll call it `result`. In onResume, `id` holds the return value of T_Room.getLongerTime(db). The method name says it is a time, and the comment says -1 and 0 both mean there is no room to offer. `latestTime` reads better than `id`, and the comparison against -1 and 0 stays exactly as written. In the popup's onItemClick, `r` is the name of the Room at the clicked position. It is passed to T_Sofa.getSceneIdByRoomName, to T_Room.getBase64ByRoomName, and to IntentUtils.redirectCreateQrCode, so `roomName` fits. I'll leave `b64` alone, because it already says what it holds.

In the Rx subscriber, the Action1<Integer> parameter is named `integer`. Its values 1, 0, 2 and 3 pick the room list, add room, sofa control, and the "sofa not found" dialog, and the comment above the branches lists them. `result` is a better name. There is one thing I have to watch. The comparisons like `result==1` work on a boxed Integer, and the rename leaves that unboxing exactly as it is. A null emission would still throw just as it does now. I am not touching that here.

I considered a wider cleanup: also renaming `starAnim`, `imageeQrcode`, `rotate_logo`, or moving the result codes into named constants. Renaming public methods like starAnim could ripple into other classes that I haven't checked, and constants would add new symbols, which goes beyond a naming fix. So I keep this to private fields, locals and parameters that are only visible inside this file. That way nothing outside the class needs to change.

Edge cases come down to shadowing and missed references. `result` as the callback parameter name sits inside an anonymous DeviceCallBack, and the Rx `result` sits inside a separate Action1, so the two don't collide. I still need to check that neither enclosing scope already has a local called `result` or `roomName`. The outer `db` in onResume and the inner `db` in onItemClick are untouched. Because the field is private, compiling the class is enough to prove that no reference to `valueAnimator` remains.

The logic doesn't change, so a test mainly has to confirm that behaviour is the same. isRunning() should be false before starAnim, true after it, and false again after stopAnim. Calling stopAnim twice should be harmless, with scanCallBackNull invoked only on the first call. The QR button should be gone when getLongerTime returns -1 or 0 and visible otherwise. Each scan result code should still lead to the same redirect or dialog.